The shared room test base class still carries two debugging helpers. One dumps the view tree to stdout with "DBG" lines and the other wraps text lookup to trigger that dump. They are leftovers from chasing a failure and clutter test output. The base class should offer only the helpers the room tests really use.

In RoomTest there are two debugging helpers. dump walks a view hierarchy recursively and prints each view's class, resource entry name, visibility, size and any TextView text, prefixed with "DBG". debugText calls waitForText and, if that throws, dumps the root before rethrowing. They read as temporary scaffolding for figuring out why a view wasn't found. The new VIP chat tests, VipChatRoomTest and VipChatOwnerOnlyTest, use the plain helpers instead: waitForText, waitFor, openWindow, home and shown. So I am deleting both methods rather than keeping them behind a flag or moving them into a utility class.

Before deleting, I need to grep the test tree for any remaining callers of dump or debugText. Anything that still uses debugText should switch to waitForText, which behaves the same on the success path. The fully qualified android.view and android.widget names were only used inside dump, so no imports need tidying. Nothing new needs a test. The existing room tests just have to compile and pass without the helpers.